The per-opponent suit-tracking array in HeartsGame is named for the opposite of what it stores. Each flag stays true while a player may still hold a suit and is cleared once they show out. The name reads as "this player is void in the suit", so every check like `voidSuits[p][s] ? 1 : 0` means the reverse of what it says. That makes the sampling and spade-lead heuristics hard to review and easy to break with an inverted condition. The field should carry a name that matches its meaning, and tests that set it directly should still work.

Today the field `voidSuits[player][suit]` is a public static boolean[4][4]. Both reset paths fill it with true. The play routine sets an entry to false when a player does not follow the led suit, that is, when trickSize is not 1 and the played card's suit differs from `trick[leader].suit`. The all-penalties branches also clear clubs and diamonds, and one branch clears clubs, diamonds and spades when a player has nothing but hearts left. So true means "may still hold", which is exactly what the comment above the declaration says. The name says the reverse.

This is purely a naming problem, but it matters. The readers are all counting or branching on the flag. The heuristic around `queenMove` multiplies the count of opponents who may hold spades, plus one, by the root player's spade count minus one, and compares that against 12 minus the spades played. The sampler counts `possible[s]` from it. The dealing code picks `holders` among the three opponents and redirects `first` and `second` when one of them cannot hold the suit. Each of these reads correctly only if you mentally invert the name. The next person who touches the sampler could easily "fix" a condition into a real bug.

I could instead invert the stored values so the name becomes true: initialize to false and set true on a show-out. That would touch every reader's logic, flip every `? 1 : 0` count, and risk subtle errors in the holders/first/second selection. It would also change the meaning for the test that assigns the array directly. Renaming to `mayHoldSuit` keeps every value and every comparison identical and changes only the identifier. That is the lowest-risk way to make the code say what it does. The existing comment already uses the phrase "may still hold the suit", so the new name matches the documentation that is already there.

Everything that references the field has to change together. That means the declaration and its comment, both reset loops (which iterate over `.length` and `[0].length`), the show-out update, the three all-penalties or hearts-only clearing sites, the spade-lead condition, the `possible` counting loop, and the holders selection in the dealer. Since the field is public static, the test class assigns it directly as well. In this file I should search for any leftover `voidSuits` in comments or log text. I also need to check whether anything else in the project touches the field, because a missed reference would fail to compile rather than misbehave quietly.

The edge cases stay the same because the logic is untouched. When holders is 0, the suit's unseen cards are skipped and the size check forces a resample. When holders is 1, the cards go to the single possible holder. When holders is 2, the pair is reordered so that `first` and `second` are the two possible holders. The lead-trick exclusion (trickSize 1) and the reliance on `trick[leader]` being the led card also carry over unchanged.

For tests, the existing test that sets the matrix by hand stays meaningful once renamed. It marks player 1 as unable to hold spades or hearts, player 2 as holding only spades, and player 3 as holding only hearts. Then it runs `playAiTurn(3)` with 5 simulations and checks that the search does not score a diamond lead above the club. Its expectations should not move. A small extra check would help: after a reset, every entry is true, and after an off-suit follow, exactly the led-suit entry for that player becomes false. That pins the semantics the new name promises.